The order list on the find-goods screen is filtered by a start city and an end city, yet the adapter that loads it calls these a generic "filter value" and "filter kind". The manager method it loads through calls the same arguments "company" and "sort". Anyone reading the screen code has to remember that the value means the start city and the kind means the end city. That is easy to get backwards. The wanted result is that the adapter, its setters and the loading call all say plainly that they take a from-city and a to-city, with no change in behaviour.

GrabOrderAdapter takes two extra strings in its constructor, filterName and filterKind, and keeps them as filterValue and filterKind. It passes them in that order to OrderManager.loadOrders for all three request ids: the first page, the refresh and load-more. Inside loadOrders the same two positions are called company and sort, and they go on to ApiRequests.getGrabShipList. The fragment that builds the adapter passes startCityNo and endCityNo. When the user picks a city, it calls setFilterValue with the start city number and setFilterKind with the end city number. A comment there explains the mapping. So the data is already correct. The names are what mislead, and the need for that comment shows it.

I will rename the fields and constructor parameters to fromCity and toCity, and the setters to setFromCity and setToCity. I considered keeping the generic setters and only fixing the comments. That would leave the company/sort names in the manager, and readers would still hit three different vocabularies for one pair of values. Renaming is cheaper than documenting. The argument order stays exactly as it is, because getGrabShipList already receives the start city in the fourth position and the end city in the fifth. Swapping them during the rename would silently reverse every query, and that is the main thing to watch for.

Outside this class, OrderManager.loadOrders needs its parameters renamed to fromCity and toCity, and it still forwards them in the same order to getGrabShipList. FindGoodsFragment has to call the new setters and update its comments. The constructor keeps the same positional signature, so the call there compiles unchanged. I should probably check for other callers of setFilterValue, setFilterKind or loadOrders before removing the old names. The setter comment stays true: a new city only applies from the next load, and the fragment triggers that with onRefresh. The page size of 10 and the page-1 requests for ids 0 and 1 do not change.

Since behaviour should be identical, a test should pin down the argument order. It should check that picking a start city and then an end city leads to a loadOrders call with the start city number before the end city number, for each of request ids 0, 1 and 2. It should also check that calling setToCity alone leaves fromCity as it was.